Sending a MapCollectPlugin through an Intent extra or a saved-state Bundle fails when it is read back, because Android cannot rebuild one from a Parcel. The plugin, including its selected state, should survive a round trip through a Parcel.

MapCollectPlugin extends MapToolPlugin. It already has a constructor that takes a Parcel, and that constructor reads mIsSelected as a byte that is true when non-zero. But the class has no static CREATOR of its own. Android finds the CREATOR field through reflection on the concrete class. So unmarshalling either fails, or it falls back to a parent creator (if MapToolPlugin has one) and builds a MapToolPlugin without the selected flag. I want to add a public static final Parcelable.Creator<MapCollectPlugin> whose createFromParcel calls the existing Parcel constructor and whose newArray returns a MapCollectPlugin array. That reuses the read logic already in place rather than duplicating it, and it needs the Parcelable import.

I should still check that writeToParcel writes the parent's fields and then mIsSelected in the same order the constructor reads them. A test should write an instance with mIsSelected set to true and to false, read it back through CREATOR, and confirm the object is a MapCollectPlugin and that isIsSelected and the inherited fields match the original.